While a charge session is running, leaving the charge record screen and coming back breaks the elapsed-time ticker. After the view is rebuilt the timer stops advancing, or ticks keep reaching the old, destroyed view. The timer should keep counting on the new view and never touch a torn-down one.

Right now loadData creates a fresh TimerHandler each time and then starts the async record load. The per-second tick probably gets started only by startCharging, which posts to that handler. When the view is torn down, onDestroyView only clears the arrow's animation. Pending tick messages stay queued on the old handler, and that handler still references the fragment and the views it had. When the view comes back, the new handler has nothing queued, so a session that is still running stops ticking on screen.

My fix is to clear the handler's callbacks and messages in onDestroyView, with a null check in case loadData never ran. Then in loadData, if charging is still true, I queue a delayed tick on the new handler. I prefer this over keeping one long-lived handler, because a long-lived one would go on updating a dead view. A test should leave and return during a session and check that the timer keeps advancing. It should also check that no tick runs after onDestroyView, and that nothing is posted when charging is false.